The @Compare constraint behaves badly in two cases. A subclass of an annotated class, such as an anonymous subclass of Event, passes validation even when begin is after end, because the inherited fields are never found. A property name misspelled in the annotation also passes silently, with only a stack trace printed. Both should be caught: subclasses validated like their parent, and unknown properties failing loudly.

CompareValidator currently looks up smallerProperty and greaterProperty with entity.getClass().getDeclaredField. That only sees fields declared on the runtime class itself. For a subclass of Event, begin and end live on the super class, so the lookup throws. The catch block just calls printStackTrace and leaves both values null, and the null branch then treats the comparison as valid. A typo like "ende" ends up in the same place. So both problems come from one lookup plus a catch that swallows the error. FieldMetadata already has a private findField that walks up the super classes. I would rather relax it to package visibility and reuse it than write a second hierarchy walk. It returns null for an unknown name, so setAccessible on that result throws and control still reaches the catch. In the catch I throw an IllegalStateException naming both properties and the entity class, and I correct the comment on the null branch, because unreadable no longer counts as valid.

For the tests, ValidationHelperTest should check that an anonymous Event subclass with begin after end still raises InvalidValuesException. It should also check that a small class annotated with a misspelled property makes validate throw. The validation provider probably wraps the validator's exception, so the test should expect jakarta's ValidationException rather than IllegalStateException.